The day heart-rate/respiration chart piles up x-axis date labels whenever it is redrawn. Each time the day chart is set up or its data is refreshed, the start-date limit lines from earlier calls stay on the x axis next to the new ones. After a few refreshes the chart shows stale or duplicated date markers and overlapping text. Each redraw should show only the limit lines that belong to the current data.

Two methods in DayHrRrChart configure the x axis and then add date LimitLines. The first works from heartfirstdate and heartlastdate. It places a month/day label near the left edge at x = 5 when the dates fall on the same day or the strings are short. The second is the path that builds a LineData from iLineDataSets and calls setData. There it draws the start-date line only for a non-zero position and a start time longer than 8 characters. Neither method clears the x axis first. The comments already admit this: only the left axis is cleared, and the x axis keeps limit lines from earlier calls. Since the chart object is reused, every call that draws a date line adds it on top of the old ones.

The fix is to call xAxis.removeAllLimitLines() in each method once the axis is configured and before any line is added. In the first method that is just after the debug print. In the second it is right after setValueFormatter. I could remove only the specific lines I added before, but that means tracking references across calls, and these methods own all of the x-axis limit lines anyway. Clearing them all is simpler. In the branches that add no date line, the axis now ends up with no limit lines, which is the right result. The two comments that describe the old behaviour need rewording. A test should call each method twice, then a third time with different dates, and check that the x axis holds only the current call's lines.